The view-binding classes for the settings and booklet activities hold their bound activity in a field with an unclear numbered name, such as target32 in the customers-club settings binding. This makes them hard to read and inconsistent with one another. Each binding should use a plain, uniform name for its target, with binding and unbinding behaviour unchanged.

CustomersClubSettingActivity_ViewBinding keeps its activity in a private field called target32. The constructor assigns it without a this qualifier, because the constructor parameter is called target, not target32. unbind() copies the field into a local also called target32, throws IllegalStateException if it is null, clears the field, and nulls cardSync, layoutSync and switchSyncDestinations. The numeric suffix carries no meaning, and the sibling bindings use target33, target34, target35 and target10, so every class reads a little differently.

I am renaming the field to target in this class and in the Theme, Shortcut, Fingerprint and Booklet bindings. Because the parameter now shadows the field, the constructor has to assign through this.target. Inside unbind() the local target shadows the field in the same way, so clearing the field must go through this.target. I will avoid renaming only the local, since that would leave the unclear field in place. A test should bind and then unbind, check that the three views are null, and check that a second unbind still throws "Bindings already cleared."